Several Epoxy view models leave their StringAttributeData fields null until someone sets them. Binding a model whose text was never assigned crashes with a NullPointerException. Every text attribute should start from a usable empty value, so an unset field shows as blank instead of crashing.

In ProductRatingDetailsItemModelViewModel_, the fields productPosition, productName, productPrice, productCount and textEvaluationRatingButton are declared without initialisers. They start out null. The bind paths probably call methods on them without a null check; the doc comments on AccountDetailsModelViewModel_.text and TextWithTitleModelViewModel_.titleText say exactly this. So any caller that skips a setter gets a crash at bind time, not a blank label. The same pattern shows up in SaleSetBannerModelViewModel_, StoryPreviewModelViewModel_, WalletRedirectModelViewModel_, AccountBindingModelViewModel_, ErrorBackdropViewModel_ and OperationTitleModelViewModel_.

I'm initialising each field to a new StringAttributeData() at its declaration. I prefer this to adding null guards in every bind, equals and hashCode method, because it fixes every read site at once and matches how Epoxy normally defaults string attributes. One edge case: equals and hashCode will now compare empty instances rather than nulls. That probably needs a look wherever they are computed. The old doc comments saying these fields have no default become stale and need updating too. A test should bind each model with no text set and check that nothing throws and the views show empty text.